The apply-to-all-farms confirmation dialog is written against helpers with opaque names. The title and message sizes come from r6.h_2.n, and the recomposition fallback calls w9.c_2.t. The dialog shows a bold title and a regular-weight message, each asking whether changes should apply to every farm. That code is hard to follow or maintain. It should call the named metrics and SDK utilities directly, so the sizing and the dialog entry point are obvious to readers. It must look and behave exactly as it does now.

Right now FarmDialogLambda builds the dialog body with a title from R.string.apply_to_all_farms at 17 scaled sp in weight 700. The message comes from R.string.do_you_wish_to_apply_the_changes_to_all_of_your_farms at 13 scaled sp in weight 400. Both sizes go through r6.h_2.n, and the Set is read from r6.h_2.a. In the default branch, the lambda calls w9.c_2.t to recompose the whole dialog. Those names tell a reader nothing about what they do.

I am pointing these call sites at app.metrics.MetricUtils: its field a for the set, and scaledSp for the two font sizes. The default branch should call app.utils.SdkUtils.ConfirmationDialog with the same arguments: onConfirm, onDismiss, onContent, the composer, and m0.s_2.o(changedFlags | 1). SdkUtils already builds its dialog content and restart scope through this lambda. Once it constructs app.navigation.FarmDialogLambda instead of k6.j_2 in both places, the recursion stays consistent. The kind values 2 and 3 select the content and restart paths respectively. I am not adding wrappers, because the metrics and SDK classes are the natural homes for these helpers.

I still need to check that MetricUtils.scaledSp matches the old helper's scaling exactly. I also need to check that ConfirmationDialog's parameter order matches w9.c_2.t, so the onConfirm and onDismiss callbacks are not swapped. The Yes and No actions now come from u6.p_2, which runs the answer and then dismisses. A UI test should pin down that the title is 17sp bold and the message is 13sp regular. It should also confirm that each button fires its callback and then closes the dialog.